ApplicationCreateCollector reaches the application-created notification through the ApplicationSender object, while the utils package is moving away from object wrappers toward plain package-level functions. The collector should call that notification directly, with exactly the same behaviour, so the wrapper is no longer needed here.

Today ApplicationCreateCollector is a FlowCollector<Boolean>. Each emission goes to handleApplicationReady, which ignores the value and calls ApplicationSender.onApplicationCreate(application). The notification logic is probably becoming a top-level onApplicationCreate in it.jalvatia.android.utils. The same pattern is showing up elsewhere, for example calculateColumns now calls isTablet() instead of EnviromentUtils.isTablet(). So the collector should import and call the function directly. I'll keep the name the same so the call site barely changes, and mention the old wrapper in the KDoc so readers can still find it.

Behaviour must not change. The call still has to run for both true and false, because the flag is never read, and it must receive the same Application instance. Other ApplicationSender callers still need a look before the object can go away.

A test should emit true and then false and check that onApplicationCreate is called twice with the collector's application. Mocking a top-level function probably needs static mocking of the file's generated class.